When a search-tip result list contains a null entry, building the tip cards fails because the code tries to read fields from a missing result. Null entries should be skipped so the other tips still display and the search results screen keeps working.

In the branch for the layout_search_tip template, the loop over searchResultsFiltered inflates a card for every entry and then reads from the SearchResults object to fill in views like the title TextView. Nothing checks for null, so a null element in the list probably throws a NullPointerException and the whole card is lost. The comment says entries here are not filtered by visibility, which likely explains how nulls reach this point: other templates may drop them during filtering, but this one takes everything. Still, the first element is dereferenced through getLayout() to choose this branch, so only later nulls can slip through.

I'll add a null check inside the loop that skips the entry before any inflation, so no empty card is built. I'll place it after cardid is computed, since that is only a local derived from model.getCardIndex(). I'll also update the comment to say every non-null entry gets a card. A test should feed a list with a null in the middle and check that the remaining tips render without a crash.